The banner ad adapter still calls event-reporting helpers and fields that the SDK's utilities and base classes no longer offer under those names. Banner show and close events and eCPM tracking need to match the consolidated API the other ad adapters use, so the module compiles and reports consistently.

BannerAd's listener reports the close through Utils.reportEvent with EventName.BANNER_CLOSE and then calls reloadAd(). On show it passes impressionEvent to trackEcpm for the banner ad type and reports BANNER_SHOW through the same helper. The SDK is settling on a single Utils.notifyEvent entry point, in place of the mixed reportEvent and recordEvent calls. The field that trackEcpm receives is probably now showEvent on BaseAdapter. The interstitial adapters are being moved the same way, so the banner has to follow or it stops building. I keep the names as they are, with no local shim that maps the old names, because the other adapters call the new names directly.

Behaviour stays the same. A closed banner still reloads right away, and the same event names and ad type go out. The rest of the adapter still needs a look for other reportEvent calls. A test should check that onAdShow reports BANNER_SHOW once and tracks eCPM with the show event. It should also check that onAdClosed reports BANNER_CLOSE and then triggers a reload.